When the app is launched or re-invoked with certain command-line options, those options have no effect. The options in question are turning self-update's automatic install on or off, allowing statistics, enabling the remote development tab, recording an accepted end-user agreement version, passing an enterprise IntelliJ sign-in request, and asking to stay minimized. Today only install commands and jetbrains:// URLs are acted on, and the window always comes up. Administrators and deployment scripts rely on these options to preconfigure the app and run it quietly. They should be applied on every launch, and a minimize request should keep the window hidden.

Right now `handleArguments` in `ToolboxApplicationImpl` looks at only two things on the `CommandLine`. It checks `installCommand` and any arguments that start with "jetbrains://". If neither is present and `showWindow` is true, it launches `showWindow()` on the `WindowManager`. Everything else the command line carries is dropped: `autoUpdate`, `isStatisticsAllowed`, `gateway`, `euaVersionAccepted`, `enterpriseAuthRequest` and `isMinimize`. The parsing exists, but nothing on the application side reads those values. That is why the options appear to do nothing.

I want the settings-type options to take effect before any dispatch, so that an install command or URL handler that runs right after already sees the updated settings. I'll put that work in a private `applySettingsFromCommandLine` and call it first in `handleArguments`. The cases differ in shape. `autoUpdate` is nullable, so I only write `update.installAutomatically` when a value was actually given; otherwise an unspecified option would overwrite the user's choice. `isStatisticsAllowed` and `gateway` are plain flags, so I only act when they are true and never turn a setting off because a flag is missing. `gateway` goes in internal settings through `updateInternalSettings`, not the user-facing `updateSettings`. The accepted agreement version goes to `EndUserAgreementManager`: I set `accepted` and store the version as a string in `lastAccepted`.

The enterprise sign-in request is a suspend-style operation, so I launch `handleCommand` on the existing `CoroutineScope` and don't block argument handling. It runs alongside the `when` rather than as one of its branches. A sign-in request can arrive together with a URL or a window request, and it shouldn't replace them. The minimize request only changes the last branch, which becomes `showWindow && !commandLine.isMinimize`. Install commands and URL handling stay as they are.

One edge case is that `handleArguments` probably runs both at first launch and when a second instance forwards its arguments. Settings will therefore be applied again on each forward. That is fine because every write sets a fixed value and does not toggle anything. I use `koin.get` for the settings and agreement managers, not `getOrNull`, on the assumption that they are always registered. That still needs checking against the Koin modules, especially in any headless setup where the window manager is optional.

Tests should check that `autoUpdate` false writes false and null leaves the setting untouched. They should check that a statistics or gateway flag set to false changes nothing. An EUA version should set both `accepted` and `lastAccepted`. With `isMinimize` set and no install command or URL, no window should be shown. An enterprise request should reach `handleCommand` even when URLs are present as well.